The test rule that starts a local directory server always serves the hard-coded stubs/server/seed.xml. Tests that need their own directory data cannot use it. They should be able to point the rule at a different file, and existing tests should keep getting the seed file by default.

Right now SeedServer.before() builds the DirectoryServer from a literal new File("stubs/server/seed.xml") with port 0, starts it, attaches the log handler, and sets the API base URL in PreferencesManager. The path is fixed inside before(), so a test that wants a different directory file would have to copy or subclass the whole rule, or edit the shared seed, which every other test depends on.

I'll add a final seed field set through a constructor that takes the path. The no-argument constructor delegates to it with the current seed path, so existing @Rule or @ClassRule declarations behave exactly as before. before() then opens new File(seed). I prefer a constructor argument to a mutable setter because the path has to be fixed before before() runs and should not change afterwards. The relative path still resolves against the working directory, the same as today. A test should check that the default rule still serves the seed data, and that a rule built with another file serves that file's content instead.